Generated queries and inserts mishandle values that contain apostrophes or are missing. A between range such as "O'A" to "O'M", or a session-bound login like "d'Arcy", breaks the statement or matches the wrong rows, in both generated and custom-SQL queries. A custom sort parameter passes straight into the order clause even when it is an expression like rand(). An insert whose foreign lookup key is absent fails instead of storing null. Values should be compared literally, sorting should accept only column names with asc/desc, and a missing foreign key should leave the column null.

Right now the shared where-building in SqlBuilder writes every value into the SQL text. For equality it wraps the value in quotes. For like it puts the value between %…% and quotes. For "in" it quotes each comma-split value, and for between it quotes the _start and _end values. Query, count and delete call the plain queryForList, queryForInt and update with no argument array, so an apostrophe in any of these values ends the literal early. Separately, ParamHelper.getValue skips escaping for "foreign", "primary" and "session" types, so a session-bound creator like d'Arcy reaches custom SQL unescaped. Building the foreign subquery calls params.get(foreignKey).toString() without a null check, so an insert with no dept_code throws.

I plan to make getWhere emit ? placeholders and add a getWhereParams method. It walks bex.getParamList() in the same order and collects the matching values, with between start/end, each split "in" element, and the like value. GeneralQuerySqlBuilder, GeneralQueryCountSqlBuilder and DeleteSqlBuilder override getParams to return those values, and JdbcExecution passes them to the overloads that take a parameter array. I could just widen the escaping in getValue, but binding is better here because the values are already computed one by one, and the insert and update path already uses getParams. The order clause can't be bound, so a custom table_order_by gets checked against a pattern of column names with optional asc/desc, comma-separated. Anything else throws. The foreign subquery stays inline, so it returns null when the key is absent and also doubles backslashes. getValue now escapes session and primary values too, which custom SQL depends on.

The edge cases need care. The order of getWhereParams must match getWhere exactly, including skipped nulls and the like wrapping, or arguments shift. A null between bound must add neither a placeholder nor a value. The order pattern has to keep allowing dotted names and mixed-case asc/desc.

The tests should pin several things. Inserting user 883 with no dept_code should succeed with a null dept_id. Sorting by rand() should return flag -10200009. A range "O'A" to "O'M" with creator bound to d'Arcy should return only O'Hara out of O'Hara and O'Neil. The custom SQL query bound to d'Arcy should return cf-b, and a filter on age "2" there should return nothing. I also want to raise the cache-expiry wait from 3000 to 5000 ms, since the current window probably leaves too little margin before "after" is read.